In the baby growth list, after tapping delete on a row, the open and not-open buttons on that row can still be tapped, so they act on whatever row has moved into that position. Separately, praise counts of 10000 or more display as "999+", which understates the number. Both should behave correctly.

The delete click handler already calls change_delet.setClickable(false), and its comment says this is to block a second tap that would delete whichever row has moved into this position. The same stale-position risk applies to change_open and change_noopen on that row: their listeners probably act on the item at the same position, so a tap after the delete could change a neighbouring entry. I disable both in the same delete handler rather than adding position checks inside each listener, which keeps one guard for the whole row. A test should delete a row, tap open and noopen on it, and confirm that no other item changes.

The praise count shows the number when it is greater than 0 and less than 10000, and "0" when it is 0 or less. For 10000 and above it shows "999+", which reads as a smaller number than 9999, the top of the exact range. I change the text to "9999+" and keep the thresholds as they are. A test should check 9999, 10000 and 0.